The dashboard fragment's click handlers launch screens through Intent locals named intent1, intent2, intent5, intent9, intent10, intent11, i3 and similar. The numbers say nothing about where an intent goes. In this file the same name also points at different targets: intent2 opens catch-up in one case and the app list in another. That makes the switch blocks hard to read and easy to mistake. I want each of these locals to carry a name that says which screen it opens. Launch behaviour must not change: same target activities, same extras, same values.

Today onClick has one long switch over view IDs, and nearly every case builds an Intent, adds "connectionInfoModel" and usually "media_type" or "req_name"/"req_tag", then calls startActivity. Each local is named intentN or i3. The numbers don't follow the cases. intent2 is the catch-up intent inside the isCatchUpAllowed branch, and intent2 is also the app-list intent under iv_app_list. intent3 is the lock-app-list intent in onClick and the MultiScreenActivity intent in the numeric-position switch. The position-based switch (cases 3, 7, 8, 9, 11, 13) repeats the same launches under another set of numbers. The recording fallback and the adapter's pin-accepted path add intent5 and intent3 again. None of this is a bug, but a reader can't tell what a case does without reading its whole body.

These cases are all in one switch, and a local declared directly in a case is scoped to the whole switch block. So the new names must not clash inside that block. The catch-up intent sits inside an if block, so its scope is narrower. I still want every name in onClick to be distinct for clarity. Across methods, matching names are fine and even useful: epgIntent, recentIntent, favouriteIntent, catchUpIntent and multiScreenIntent can mean the same launch in both onClick and the position handler. In onPinAccepted and the else branch of the adapter, detailIntent works in both places because they are separate scopes.

I'll pick names from the target or purpose rather than the class name. Several cases go to SettingsFragmentActivity (premium, app list, lock app list, VPN, recording), so naming by class would collide and tell a reader nothing. I'll name them by request instead: premiumIntent, appListIntent, lockAppListIntent, vpnIntent, recordingIntent. The same goes for UniversalSearchHistoryLiveActivity, which becomes favouriteIntent or recentIntent depending on media_type. The others are radioIntent, reminderIntent, announcementIntent and detailIntent. The other dashboard fragments that change alongside this one use these same names, such as lockAppListIntent, appListIntent, reminderIntent, radioIntent, epgIntent and vpnIntent. Keeping to that vocabulary lets the fragments be compared side by side.

I'll leave the structure alone, even though the repetition suggests a helper that builds an Intent with connectionInfo preloaded. Pulling one out would change method shapes across many fragments and mix a behaviour-risking refactor into what should be a pure rename. I'll also leave the iv_setting case's `Intent i = null` and the shared `intent` local in the position switch as they are; they're outside this scope.

Edge cases are few. I have to make sure each renamed local is replaced at every use in its case: construction, every putExtra, and the startActivity or activity.startActivity call. A missed reference wouldn't compile, or could quietly refer to a differently scoped variable of the same name. Extra keys and values must stay exactly as they are. That includes req_tag 20, 22, 23, 19 and 12, "reqfor" "Recording Plugin", and the catch_up media_type that the reminder intent passes.

There's no behaviour to assert, so a successful compile is the main check. If instrumentation tests exist, they could click ll_epg, ll_catch_up, iv_app_list and iv_lock_app_list, and the position handler, and verify the started intent's component and extras. That would show the rename left launches unchanged.